The question card labels its type and "to be graded" status with card-specific string resources (the quiz_card_* type and to-be-graded entries). These duplicate wording that shared message strings probably already carry elsewhere. The card should show the shared open-ended, multiple-choice, audio-note, note and to-be-graded texts, so the wording stays consistent across the app.

In QuestionItemFragment the type label is chosen by the question kind. Open questions get quiz_card_open_question, multiple choice gets quiz_card_multiple_choice, audio notes get quiz_card_audio_note, and everything else falls back to quiz_card_note. An answered open question that is not yet graded shows quiz_card_to_be_graded. These card-only resources probably repeat text that msg_open_ended_question, msg_multichoice_question, msg_audio_note, note and msg_question_to_be_graded already hold. I point each branch at the shared resource. The graded message (quiz_card_grade) and quiz_card_answered stay as they are, because they are formatted or have no shared counterpart I'm confident of. The branch logic itself doesn't change.

ListQuestionsFragmentTest compares the card text against the resource ids, so its expectations have to move to the same shared ids for the four types and the to-be-graded status. Otherwise the tests still pass only while the old and new strings happen to match. I still need to check whether the old quiz_card_* entries are used anywhere else before removing them from the resources.